The app's activities listen for their own in-app broadcasts (order updates, driver updates, card lists, chat messages, cart and banner refreshes, relaunch and update prompts) but register their receivers without saying whether other apps may send to them. Newer Android versions expect that choice to be declared explicitly. These actions are only ever sent by the app itself, so the receivers should hear only this app's broadcasts on devices that support that restriction. Older devices should keep working exactly as they do now, and every in-app update should still arrive where it does today.

In MainActivity's setup, a single `receiver` is registered thirteen times, once per `IntentFilter` built from a `Consts` action: RELAUNCH_APP, BUSINESS_LIST, the order, driver, cart and banner updates, and so on. Each call is the plain two-argument `registerReceiver`, which carries no exported or not-exported flag. The comment above the block notes that `removeBroadcast` unregisters the receiver with one call, and that stays true because the same receiver object is still registered. The same pattern appears in ConfirmationActivity, CardListActivity, PaymentMethodActivity and ChatActivity. All of them extend `MainBaseActivity`, which makes it the natural place for one shared entry point.

I'll add `registerAppReceiver(BroadcastReceiver, IntentFilter)` to `MainBaseActivity`. On SDK_INT at or above TIRAMISU it passes `RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument call, because the flag isn't offered there. Every call site then becomes a one-word swap, and both the Java and the Kotlin activities pick it up. Writing the version check inline at every site would scatter the same branch across five files. `ContextCompat.registerReceiver` from androidx core would also work, but a base-class method keeps the intent, app-only actions, documented in one place. It also means the activities don't each need another import.

A non-exported receiver still gets broadcasts sent from inside the app, so whatever sends these actions should keep working. I still need to check that every sender for these `Consts` actions really is in-process, such as the messaging or network code. If anything relies on an outside sender, it would go quiet on API 33 and above. A test should pin down four things on an API 33+ device: each action sent from within the app still reaches MainActivity's receiver; the same action sent from outside the app does not; devices below 33 behave as before; and `removeBroadcast` still unregisters cleanly.